The books validator class reads like older generated EMF output rather than something a person maintains. The classifier switch dispatches on bare integers 0 through 3 instead of the package's classifier ID constants. Each default-constraint call casts its typed argument to EObject, which is redundant. The copyright-date validator stores a result in a local only to return it. I want the class cleaned up so that it reads clearly, matches current generator style and keeps working if the package's classifier IDs ever shift. Validation behaviour must not change.

Today `validate(int classifierID, ...)` switches on the literals 0, 1, 2 and 3, mapping them to Book, Books, DocumentRoot and the copyright date string type. Those numbers are really the classifier IDs that BooksPackage assigns. If the model is regenerated and the order changes, this switch would quietly send values to the wrong validator or to the default branch, which returns true. I will use BooksPackage.BOOK, BOOKS, DOCUMENT_ROOT and COPYRIGHT_DATE_TYPE instead. These constants are probably `int` compile-time constants, since generated packages declare them that way, so they are legal case labels. I still need to check that each one equals the number it replaces, so the mapping stays exactly as it is.

The `(EObject)` casts in validateBook, validateBooks and validateDocumentRoot do nothing, because Book, Books and DocumentRoot are presumably EObject subtypes. validate_EveryDefaultConstraint in EObjectValidator takes an EObject. Once the casts go, the `org.eclipse.emf.ecore.EObject` import has no other use here and should go too, or it becomes an unused-import warning. Before removing it I should confirm nothing else in the file still refers to EObject.

In validateCopyrightDateType I will return the result of validateCopyrightDateType_MinLength directly. There is only one constraint, so the local `result` variable adds nothing. If more constraints are added later, a combining local like that can come back.

I am not touching the default branch, the casts to the model types, or the raw `Map` context. This is a pure readability and robustness cleanup. For tests, I would pin the dispatch: each classifier ID constant should route a valid instance to a true result. A copyright date string that is too short should fail through `validate(BooksPackage.COPYRIGHT_DATE_TYPE, ...)`, and an unknown ID should still return true.